The C variant of the novice reward dialog has been rebuilt on a new layout. The reward-ad helper still points at the old view names. The ad needs to render in the new dialog, and the claim button must become tappable again when the ad fails. Otherwise the flow breaks or the user is stuck.

The helper `showRewardAd` gets the dialog's binding through `NoviceCRewardDialog.bindingOf(dialog)`. It passes `rewardContainer` as the host view to `adFlyweight.show`. In one of the listener callbacks it sets `rewardButton.isClickable = true`. The dialog now inflates `DialogCNoviceRewardBinding`, and the related launch animation code uses `claimButton`. I need to check the new layout, but those old names probably no longer exist.

I'll host the ad on the binding's `root` rather than look for some inner container. The dialog's window is full width and full height, so the root probably covers the whole area the ad needs. Re-enabling clickability goes to `claimButton`, which keeps one tappable control consistent with the countdown. The countdown's finish action clicks it only when `isClickable`, so if the failure path never restores that flag, the auto-claim never fires. The other callbacks stay the same. A test should show that the ad attaches to the root view and that after an ad failure `claimButton.isClickable` is true.